Several test classes each carry their own copy of the code that runs the machine's ffmpeg and other command-line tools to build test media. The copies have drifted apart: some pass -nostdin and some do not, and some report the tool's output when a run fails while others discard it. Tests should share one helper that behaves the same everywhere and says why a run failed.

In LuxuryCarDubActivityV2Test, the private ffmpeg helper builds a command of "ffmpeg", "-y", "-nostdin" plus the arguments, reads and discards the output, and asserts an exit code of 0. When that assertion fails, the message says nothing about what ffmpeg printed. VideoAddSubTitlesPreviewActivityTest has its own ffmpeg without -nostdin and a run that does keep the output. Other tests start ffmpeg inline with ProcessBuilder. I am putting one shared copy in TestMedia: run passes the output as the assertion message, and ffmpeg always adds -y and -nostdin. That behaviour is a superset of every local copy, so I pick it over keeping any one of them.

In this class the only change is to delete the private ffmpeg and statically import TestMedia.ffmpeg. Every call site keeps its arguments. The assertEquals import stays because ffprobe and the assertions probably still use it. For the other tests that now get -nostdin, each one still needs to be run once to confirm the media it builds has not changed.